The request listener callbacks in FacebookHelper give their parameters misleading names. Exceptions are called "result" and the state object is called "o". Readers can mistake an error for a successful result. The parameter names should say what each argument actually is, with no change in behavior.

Inside the anonymous AsyncFacebookRunner.RequestListener passed to mAsyncRunner.request, the four failure callbacks are onMalformedURLException, onIOException, onFileNotFoundException and onFacebookError. Each takes the exception as "result" and the extra object as "o". None of the bodies use either parameter. Each one only checks that listener is non-null and then posts listener::onError to the UI thread through activity.runOnUiThread. Calling an exception "result" is misleading next to whatever success callback this listener has, which probably does use a real result. "o" says nothing about the value it holds.

I'll rename the exception to "error" and the object to "state" in all four methods. I'm only renaming, not adding logging or passing the error on to listener. That would change the listener's contract, and other callers would need a look first. The bodies stay the same, so there is nothing new for a test to check beyond the existing onError dispatch, and no other file needs to change.